Several query helpers in DatabaseHelper never close the cursors they open. That includes the one computing the max reorder value, isUserAvail, getVideoQuality and getVideoRecordQuality. Repeated calls leak cursors, which triggers SQLite warnings and wastes resources. Each cursor should be released once its rows have been read.

In each of these methods, a query returns a Cursor `c`. Inside a branch, probably an if/else that checks the cursor, the code moves to the first row and loops with do/while on `c.moveToNext()`. It then falls through to logging and returning the value it read. Nothing ever calls `c.close()`, so every call leaves a cursor open. Since these getters (user availability, video quality, record quality) are likely called often, the leaks pile up.

The smallest fix is to close the cursor inside that same branch, right after the moveToFirst block ends, so the cursor is closed on both paths. This happens before the return, once its values have already been copied into locals. I'm not switching to try/finally or try-with-resources. That would be more robust if the loop threw an exception, but it means restructuring each method, and a straight close matches the existing style. In the reorder method the else branch sets maxorder to 0 and touches no cursor, so there is nothing to close there. What that else branch guards against, whether a null cursor or something else, still needs checking. A test should call each method repeatedly and confirm the results are unchanged.